EmojiDetailAdapter sizes its emoji grid cells through utility calls named o0OOO0o_2.OooO00o() and o0OO00O_2.OooO00o(20.0F). These names say nothing about what they compute, so it is hard to tell that each cell is meant to be a square of screen width divided by spanCount, with the image inset by 20dp. I want the adapter to call the readable blankj utility APIs, as the other chat-room screens are doing, without changing the layout.

In onBindViewHolder the adapter sets mainLayout's width and height to a screen measure divided by spanCount. It also sets titleImage's width and height to that cell size minus a 20-unit value taken from a size helper. The comment "每个格子按列数平分屏幕宽度" and the float argument suggest that o0OOO0o_2.OooO00o() returns the screen width and o0OO00O_2.OooO00o(float) turns dp into pixels. The sibling dialogs are switching o0OO00O_2.OooO00o(407f) to SizeUtils.dp2px(407f), which supports the dp reading. So I will map the two calls to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(20.0F). Before relying on this, I still need to confirm that ScreenUtils and SizeUtils are the real class names in the utilcode dependency the module compiles against, and that o0OOO0o_2.OooO00o() is width and not height.

I am keeping the arithmetic exactly as it is: integer division of the width by spanCount, then subtracting the pixel inset. That keeps the rounding identical. I am also leaving the four repeated width calls in place rather than pulling them into a local, so this stays a pure rename with no behaviour change. The two imports have to change with the calls, and nothing else in this file depends on them. A useful check is that with a fixed screen width and spanCount, the cell and image sizes come out the same before and after. Visually, the emoji panel should still show square cells with the image inset evenly.